In RequestFailBean, getFailedContent and messageFormat copy their inputs into mutable local variables and then reassign them with null defaults. This is noisy, Java-flavoured Kotlin. The methods should read as idiomatic Kotlin, with exactly the same output: empty strings for nulls, and the same order and format.

Right now getFailedContent declares var msg, var httpMsg and var tip that shadow the properties. It reassigns each to itself with an Elvis default of an empty string, then builds an array of code, tip, httpMsg and the formatted message. messageFormat does the same with its parameters message and serverMessage before calling String.format with "%s\r\ncode:%d\r\nmessage:%s". The two-step var-then-reassign adds nothing. A single val declaration that shadows the property or parameter and applies the Elvis default directly expresses the same thing. I could instead inline `msg ?: ""` at each use, but the named locals keep the arguments readable. The existing comment about null-to-empty conversion still fits.

Behaviour must not change. Null fields still become "", non-null values pass through, and the array order stays the same. A test should build the bean with nulls and with values and check all four array entries, including the CRLF format of the message.